The OB bet-info transform no longer lines up with the shared bet models. The platform entry built in createPlatform, the IBet.BetSelection items, the BetSelectionMapping wrapper and the BetImpl result are still built with older, OB-specific argument names. The shared constructors now use one common vocabulary that the other platform transformers (FB, BTI and the other OB transformer) are moving to as well. This file should build those same objects under the shared names, with exactly the same values as today, so the OB path compiles and reads like the other platforms.

Right now this file turns an OB BetInfoResponse.CombinedResponse into a list of BetImpl objects. It does this in three places. createPlatform fills the per-selection platform record from requestOrderMaxBetMoney. The combined-response loop builds one IBet.BetSelection per sorted selection and wraps each in a BetSelectionMapping. The final loop assembles a BetImpl. All three use named arguments such as leagueName, oddFixed, betRemark, orderNo, type, code, orderMaxPay, payoutPotential, isLast, isBet, and for BetImpl id, platform, betOddForReqServer, statusThreeGplayId, matchClosed and matchOpen. The shared constructors have been renamed to one vocabulary, so none of these labels resolve any more.

The fix is a relabelling only. In createPlatform the tourname goes to matchInfo. matchType, oddsFinally and oddsValue go to matchType, oddFinally and odds. playOptions goes to playOptionName, and tournamentId and tournamentLevel go to tournamentId and tournamentLevel. The two nulls now sit on placeNum and scoreBenchmark. For BetSelection the names become platformIdentifier, wagerId, wagerConfirmationStatus, maxBetAmount, minBetAmount, comboSelectionId, potentialPayout, isLastItem and defaultItemShowing. BetSelectionMapping takes requiresPlayOptionsId. BetImpl switches to its underscore-prefixed parameters: _platformIdentifier, _platform, _betSelectionItems, _odd, _displayOdd, _oddId and so on, through to _isMatchEnded.

I could switch to positional arguments to dodge the naming churn, but these constructors have many same-typed String, Double and Boolean parameters. Dropping the labels would let a reordering slip through silently. Keeping named arguments against the new names is the only way the compiler checks each value's slot. For the same reason I am not touching any expression on the right-hand side. formatToTwoDecimalRounding(multiBetOdd), the isLastItem condition that depends on playOptionsId being blank and the index within sortedBetSelectionInfoList, the HK odds override, and the canComboSelection guard on !isClosed && isOpen all stay exactly as they are.

Because the values don't move, the risk is in the pairing. Several mappings are not obvious. The old matchStageInfo empty string now feeds _error. matchProcessId of 0 becomes _eventGroupId. isClosed now lands in _marketSuspended and isNotOpen in _marketClosed. betOdd goes to both _odd, as a Double, and _displayOdd, as the raw value. typeValue.toString() feeds both wagerId and comboSelectionId. I need to check each of these against the model definitions, to confirm the new parameter is the one the old label referred to. I also need to check that downstream readers of BetImpl and BetSelection, such as UI bindings and the place-bet request builder, now read through the renamed properties. The maxBetAmountObservable and minBetAmountObservable setters in the also block are untouched, so they should keep working. I still need to confirm they were not renamed too.

Beyond this file, every other caller of these constructors has to move to the same names in the same step. That includes the FB and BTI transformers and the other OB transformer, or the build will not pass. I'll grep for remaining uses of the old labels, for example isBet, mustMatch, betOddForReqServer and statusThreeGplayId, to make sure none are left.

A test should build a CombinedResponse with distinct, recognisable values in every field and run transform. It should then assert where each value lands. The tourname should show up as matchInfo on the platform record and as _leagueName on the BetImpl. orderMaxPay and minBet should show up as maxBetAmount and minBetAmount. The isLastItem flag should be true only for the last sorted item when playOptionsId is blank. _marketSuspended and _marketClosed should reflect the closed and not-open states separately. That pins the pairing down so a later rename can't swap two same-typed fields unnoticed.